The goods publishing flow has tests only for its happy paths and a title-length check. Three failure cases have no coverage. In step one, a chosen picture may no longer be readable when the user taps next. In step two, a CPS commission above 100 may be entered on an earlier tier rather than the last one. In step three, the server may answer the payee-account lookup or the final submit with an empty "null" body. The wanted outcome is that each case gives clear feedback and leaves the user on the current page. No stuck dialog, crash or premature close.

The existing tests in this class drive `PublicShoppingActivity` from start to finish. One checks that a short title produces the toast about 2 to 32 characters. The step-two test fills the first tier and moves to page 2 with a discount of 10. The step-three test submits and expects a jump to `ShoppingManageActivity` with `Is_integrity` set to 1, plus a finishing activity. All of that is success or simple input validation. None of it shows how the flow behaves when a resource or the server lets it down, and those are the paths where a hang or a crash is most likely to reach users unnoticed.

Only this test class needs to change. I'll add three tests in the same end-to-end style and reuse the helpers already here: `login`, `start`, `type`, `click`, `result`, `setRight`, `settle`, `toast`, `server.answer`, `request`, plus the `step1()` and `tier()` helpers. I could carve the validation out into a unit-testable piece. But the existing tests go through real views and the fake server, and a failure here matters as the user sees it: the toast, the dialog and the ViewPager page. So I'll keep that form.

For step one, I'll seed the activity's picture list through `getBitMapList()` with a bean whose path points at a file in the temp directory that doesn't exist. That mimics a picture deleted after picking. Then I'll fill the title, pick a category through the result intent, set format and sales, press next and settle. I'll pin three things. The toast reads "图片上传失败". The latest dialog is no longer showing, which is probably the upload progress dialog and must not be left open. The pager is still on item 0. The dialog check matters most, since an unreadable file is exactly where an early return or exception could skip the dismiss.

For step two, the tricky part is that the over-limit commission sits on the first tier, not the last. I'll focus the CPS field of the first tier, type "150", then clear focus. Validation may hang off focus changes, so the value has to reach the model the way a real user's edit would. Next I'll add a second tier with valid amplitude, sales count and SKU values and press next. The expected toast is "CPS提成不能大于100%", and the pager must stay at item 1. If the check only looks at the tier being edited or the last tier, this test should expose it.

For step three, the fake server will answer `User/User/getUserGatheringAccount` with "null" before I skip from step two. That way the payee fetch that probably runs when page 3 loads gets an empty body. Then I'll answer `TYSC/goods` with "null" and press create. I'll assert that the request was actually made, that the pager stays at item 2, and that the activity isn't finishing. A null body must not be treated as success, and it must not throw while the response is parsed.

The bean class is only needed in one test, so I'll reference it by its full name instead of adding an import. `File`, `EditText` and `ShadowDialog` are probably already imported for other tests, but I still need to check that before relying on them.